The BENMARI fragment writes its pass/fail marks by calling toString() on string literals, for example "\u2714".toString() and "X".toString(). The call does nothing, because a String's toString() returns the same string. It only adds noise to a long, repetitive block, and linters flag it. The same pattern appears in the sibling measurement fragments. I want these redundant calls cleaned up so the code reads plainly. What users see and what gets saved or posted must stay exactly the same: a check mark for pass and "X" for fail.

In BENMARI there are two places where each of the eight radio groups sets a performance field. The first is a block that reads the checked button IDs. There, a switch per group maps gecti1 through gecti8 to the check mark "\u2714" and kaldi1 through kaldi8 to "X", writing into performanceValue11 through performanceValue18. The second is a set of eight onCheckedChanged listeners that do the same mapping whenever the selection changes. Every one of these writes wraps the literal in toString(), which hands back the same String instance.

So nothing is broken. It is a readability and lint issue. The existing comment in the first switch already says as much: calling toString() on a String returns the same string. The fix is to pass the literals straight to setText. setText accepts a CharSequence, and a String literal already is one, so there is no overload-resolution change and no behavioral difference. The stored and uploaded value stays either the check mark or "X".

I considered going further. The code invites it: the sixteen switch arms and eight near-identical listeners cry out for a shared helper or an array of radio groups and fields. I am holding back from that here. Folding the listeners into a loop or a mapping table would touch the ID-to-field wiring, and that is where a subtle mismatch could slip in, such as pairing gecti3 with the wrong field. For a pure cleanup I want every line to be obviously equivalent. I am also leaving the "\u2714" escape as an escape. Some of the other fragments use the literal "✔" character, but the value is the same code point, and switching spellings would add noise to the cleanup. Pulling the two marks into named constants is tempting, but that can come later, consistently across fragments.

I will keep the comment above the first switch, trimmed or adjusted so it still says the mark is plain text that is saved and uploaded like a typed value. The remark about toString() will no longer describe anything in the code. I need to make sure no stray ".toString()" remains on any of the thirty-two literal writes in either the initial switch block or the listeners. The gecti/kaldi cases must keep mapping to the same field they did before.

The same cleanup belongs in the sibling fragments, which repeat this pattern. EKG_HOLTER, MORG_UNITESI and EL_DOPPLERI are among them, and probably others with the same gecti/kaldi radio structure. Their comments mentioning toString() should go as well. Any fragment I do not touch would still compile and behave identically, so partial coverage is harmless, but doing all of them together keeps the codebase consistent.

A test should pin down the observable contract, not the syntax. For each radio group, selecting the gecti button must leave the corresponding performance field with the text "\u2714". Selecting kaldi must leave "X". This must hold both when the initial state is read from the checked IDs and when the listener fires on change. Also worth pinning: when no button is checked, neither case matches and the field keeps its current text. A UI or Robolectric-style test over one or two groups should be enough to guard against a mis-wired field during the edit.